On the all-vouchers screen, picking or clearing a date filter should make the date button show the chosen date in the usual display format (or the plain "နေ့စွဲ" label when no date is set) and redraw the list at once, so users can see what filter is active.

The screen keeps a `dateFilter` string on the activity. The voucher row predicate in `DebtClickListener` kind 0 keeps only rows whose `submission.date` equals it, or all rows when it is null. The date button's click goes to a handler that is moving from `ClickHandler2` to `CardClickListener(this, 1)`, probably the one that opens the picker. There is no single entry point that the picker can call after it changes `dateFilter` to update the button and re-run the filter. I am adding a public `applyDateFilter()` on the activity for that. It formats `dateFilter` with `LocalDate.parse` and `DateUtils.displayDateFormatter`, falls back to the label when it is null, and then calls `adapter.reload()`. This keeps the label logic in one place rather than spreading it into the click handler.

`LocalDate.parse` expects an ISO date, so whatever sets `dateFilter` has to store ISO strings. That code still needs a look. The adapter formats through `DateUtils.displayFormatter`, so I also need to confirm that `displayDateFormatter` exists on `DateUtils`. The click handler must call `applyDateFilter()` after it sets or clears the date. Tests should check three things: a set date shows its formatted text and only that day's rows, clearing it restores the label and all rows, and `onResume` still refreshes the list.